On the order detail screen, tapping the pay/confirm button before the order's details have loaded should do nothing: there is nothing to pay yet. We want the button to stay inert, with no dialog appearing, until the detail actually arrives, so users never see a payment prompt for an order that is still unknown.

In the orders test, an OrderDetailActivity is normally opened by tapping "去支付" in the list, and by the time anyone presses R.id.bt_confirm the order detail has loaded. Probably the confirm handler in the activity reads the loaded detail and shows a payment dialog, with no check that the detail is actually there. So a tap that comes before the response either shows a dialog with empty data or fails on a missing field. I'd rather guard the click in the activity, ignoring it while no detail is present, than disable the button in the layout and enable it on load. The guard covers every path into the handler, and it keeps the button's look unchanged, which other tests may check.

To pin this down, I build the activity straight away with Robolectric, passing an "order_id" extra of "0". I record how many dialogs ShadowDialog has shown, tap bt_confirm, and assert that the count is unchanged. The test then goes on to the normal pay flow, so loaded orders should still behave as before.